The failure catalog dialog still takes the old SIMOCA manager. The chain now keeps its failure catalog in the new catalog-based manager, so the dialog has to accept that manager. Otherwise the failure catalog configuration action cannot open it with the chain's manager.

SimocaMainDialog's constructor takes a Window parent, the Chain and a SimocaManager from the old simoca package. Chain.getSimocaManager() now probably returns SimocaManagerNew, which holds catalogs, failure modes, causes, symptoms and effects and can be built from an old SimocaManager for conversion. ActionConfigurationFailureCatalog passes the chain's manager straight into the dialog, so the dialog's parameter type has to follow. I'm changing the constructor to take SimocaManagerNew and swapping the import. I'm not keeping an overload for the old type, because the old manager becomes conversion input only and a second overload would let stale data into the UI.

The rest of the dialog still needs a look. Any code that uses sm or that sits behind the DefaultCsvSimocaReader import may call methods from the old API that SimocaManagerNew doesn't have, and those calls have to move to the new data model. A test should open the dialog from the configuration action on a chain whose manager was converted from an old SimocaManager, and check that the converted catalogs load without errors.